This HTML activity no longer builds against the shared helper classes. The URI, intent, theme, ad and parent-navigation helpers now use a single set of method and constant names, and the sibling HTML activities are being moved to that set. This activity still calls the older names and still uses the nested ad-placement constant. It needs to call the current helper API so the project compiles. Link handling, toasts, theming, ad loading and up-navigation should behave exactly as they do today.

Right now this activity's WebViewClient sends each URL down a chain of branches. Internal links go through `UriUtils.isInternalUri` and `IntentUtils.openInternalUri`. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes each build an intent through `IntentFactory.adjustUri` with a fixed number (5432, 5418 or 5383). The alternate-handling path converts the URI with `IntentFactory.toExternalUri` and hands it to `IntentUtils.openUrl`. Failure toasts format the link with `UriUtils.getDisplayName`, and in one case wrap it in `formatDisplayName`. Outside the client, `ThemeResolver.getThemeResId` resolves the theme, the ad is loaded with `AdConfig.Placement.CONTENT` in two places, and `isParentReachable` calls `parentChecker.isReachable`.

Each generated activity has drifted onto its own spelling of the same helper operations. The sibling activities call `isAppLink`, `isAppUri`, `adjustUri`, `prepareUri`, `toIntentUri` and so on. The helpers now use one naming scheme, so every call site still on an old name fails to compile. The siblings are being moved to the same names: `isInternalLink`/`openInternalLink`, `toDisplayString`, `buildUri`, `normalize`, `resolveUri`, `resolveThemeId`, `AdConfig.CONTENT`, and `isParentReachable` on the checker. This file needs the same treatment.

I could add deprecated aliases in the helper classes that forward the old names. I'm not doing that, because the activities use different old names and the aliases would pile up to a dozen or so. They would also keep the inconsistency alive. Renaming the call sites is mechanical and keeps one vocabulary across the activities. For the ad constant, the flat `AdConfig.CONTENT` is what the sibling code already uses. I'm adding an explicit import of `com.jalvivik.ads.AdConfig` so the reference resolves to that class and not to whatever `AdConfig` resolved to before.

The risk is semantic drift hidden behind a rename. The tel branch used to pass the URI through `UriUtils.getTelUri` and will now go through `UriUtils.normalize`. I need to confirm that `normalize` still produces a dialable URI for tel links, with no other effect. The web-URI failure toast used `formatDisplayName` around the display string; I need to check that `trimForDisplay` shortens the text the same way, so long URLs don't suddenly flood the toast. The numeric arguments to the URI builder stay exactly as they are. The `useAltUrlHandling` gating of sms/smsto, the `lastUrl` bookkeeping and the `ActivityNotFoundException` fallbacks also stay the same. The download-listener fallback that opens the URL in the browser gets the same rename as the client path.

I also have to check the declared type of `parentChecker` in this file. The siblings switch their field from `NavigationChecker` to `ParentChecker`, and the `isParentReachable(this, "material")` call only compiles if this field is a `ParentChecker` as well. If it isn't, the declaration changes too. Other activities not yet touched probably need the same sweep. A project-wide search for the old method names will show what's left.

Testing starts with a clean compile of all the activities together. After that, the WebViewClient should get a URL for each scheme, and each one should produce the same intent action, built from the same number, as before. Those URLs are: an internal link, a tel link, sms with and without alternate handling, mailto, geo, market, vnd.youtube and a plain web URL. On failure, each should show the same toast string. Two more checks: the content ad layout still receives an ad on create and on delayed load, and up-navigation reachability gives the same answer for the "material" theme.